The helper callbacks around node monitoring keep a back-reference to the object that created them, and that field is called `spec`. The name suggests a specification, not the owning listener or factory. This misleads readers. The field should get a name that says what it is, used the same way in every such class, with no change in behaviour.

RemoteErrorHandler holds a NodeMonitorListener in a field named `spec` and reaches through it to `context.cache.resume()` in both onSuccess and onFailure. The same pattern repeats in RemoteShutdownHandler, NodeChangeHandler, SyncResultHandler, ResubscribeCallback and NodeSubscription. In NodeSubscription the field is a NodeMonitorFactory instead. In every case the object is the enclosing owner that hands the callback its context, not a spec. I'm renaming the field and constructor parameter to `owner` in all of these classes at once so the convention stays the same across them. Renaming just this one file would leave the set mixed.

This is purely a rename. Both handler methods still call resume on the owner's cache on success and on failure. The fields are package-private, so other code in the package may read `spec` directly, and I still need to search for any remaining references before compiling. Existing tests should pass unchanged. What they need to keep checking is that a failed session call still resumes the scheduler.